If a save of a course AICC assignable unit throws a TorqueException from the insert or update, every later save on that same object does nothing at all, with no error. A failed save should not stop later save attempts on the instance from writing.

In save(Connection), the alreadyInSave flag is set to true before the work starts and set back to false only as the last statement of the block. The work itself calls doInsert or doUpdate. If either throws a TorqueException, control leaves before that reset. The flag stays true, so every later call hits the !alreadyInSave guard and returns without writing. The field's own comment already records this. A caller that catches the error and retries gets a silent no-op.

I'll put the body inside a try and reset the flag in a finally. Then the flag clears whether the save finishes or throws, the exception still reaches the caller, and the re-entry guard still works during the save. Clearing the flag in a catch block before rethrowing would work too, but finally also covers runtime exceptions and keeps the normal path the same. The field comment needs updating to say the flag now resets on both paths. A test should make the first save throw, then call save again on the same instance and check that it writes. It should also check that a nested save during a save still returns without writing.